Page fragments report playback state and interpret player actions using raw integer codes such as 5 and 6 for the state, and 1, 2 and 5 for actions. Readers have to remember what each number means. Comments restate the meaning by hand, and a wrong number is easy to write and hard to spot. The codes are also reused across the exhibit browser, quiz, dialogue, video, simple page and menu fragments. I want every call site to read by meaning (disabled, completed, loading, and so on) with no change in behaviour.

Right now the exhibit browser's selection handlers call viewModel.setPlaybackState(6) after stopping the media player service. That happens both when a point of interest has no audio and when a selection is canceled. Its start(boolean) sets state 5 after loading a selected POI's audio without autoplay. The comments explain "state 6" and "state 5" in words, which shows the numbers carry no meaning by themselves. The same pattern is spread across the other fragments. The base PageFragment maps media callbacks onto 1, 2, 3, 4, 5 and 7, and its action observer switches on 1, 2 and 5.

I'll give these codes names on SharedViewModel, since that is where setPlaybackState and the player action live. Nested holders PlaybackState and PlayerAction will hold int constants. I'm keeping them as ints rather than moving to an enum for two reasons. The observer is typed Observer<Integer>, so an enum would force the LiveData types and every observer of them to change. And named int constants work as switch case labels, as long as they are compile-time constants (static final with literal values). That keeps the change purely cosmetic.

Every fragment that uses the numbers needs the import and the substitution, and the comments that quote numbers should name the state instead. The values must stay the same: LOADING 1, READY 2, PLAYING 3, PAUSED 4, COMPLETED 5, DISABLED 6, ERROR 7, and PLAY 1, PAUSE 2, RESTART 5. A test should pin those values down, so that whatever consumes the playback state elsewhere still sees the same numbers.